Three problems on the beneficiaries screen. When a reload returns no beneficiaries, the old rows stay in the list even though the empty presentation is shown. After removing beneficiaries, the check for an empty list reads a stale value, so the empty state can fail to appear. And when a delete fails, the error dialog appears only when the view is unavailable, never while the user is looking at it. All three should behave correctly.

In loadBeneficiaries, the empty branch calls togglePresentation(true) but never assigns beneficiariesList, so whatever was loaded before survives. The comment even says so. I'll set this.beneficiariesList.value to the empty mapped list in that branch and leave the explanation-preferences skip alone. In removeBeneficiaries, the filtered list goes through postValue. That is asynchronous, so the isNullOrEmpty check on the very next line still sees the old contents. Removing the last rows therefore never toggles the empty presentation. Assigning value directly fixes the ordering. That probably assumes the method runs on the main thread, and the existing direct value assignment in the load path suggests it does, though I should confirm the callers.

The failure callback shows the dialog under !viewAvailable, which is inverted. It should show only while the view is available, so I'll flip the condition and correct the comment to match. Tests should pin three things. An empty Response2 after a non-empty load leaves an empty list. Removing every beneficiary synchronously triggers the empty presentation. A delete error shows the alert only when viewAvailable is true, and it reloads in either case.